The screen renderer that replays a text call is hard to read and maintain. Its fields, constructor, interface and the function it calls all use short, unclear type and method names, so nobody can tell at a glance that it holds a modifier, a text style, a click callback and a color producer, or what it renders. These should be written in terms of the real Compose and Kotlin types and functions they are. Behaviour must stay exactly the same: the same call with the same arguments, the same flag handling, and the same return value.

Today ScreenRenderer implements Y3.e_2 and overrides h(Object, Object). It casts the first argument to a0.F_2, computes flags by passing changedFlags with the low bit forced on through a0.p_2.A, and calls W_2.a with the stored fields from text to colorProvider plus the composer, flags and max. It returns L3.p_2.a and ignores changedValue. The field types r0.q_2, c1.N_2, Y3.c_2 and y0.v_2 give no hint of what they carry, and the class comment refers to W_2.a, which tells a reader nothing.

The two-argument interface is Kotlin's Function2, so the override has to become invoke, not h. The composer type is Compose's Composer. The flag helper is updateChangedFlags in RecomposeScopeImplKt. The called function is BasicText in BasicTextKt. The returned singleton is kotlin.Unit.INSTANCE. The fields turn out to be a Modifier, a TextStyle, a Function1 click callback and a ColorProducer. I use fully qualified names here rather than imports so each reference says exactly which library type it is. I keep the field names as they are to keep this step narrow. That matters because "style" actually holds the Modifier and "layout" holds the TextStyle. Renaming them is a separate cleanup, and the comment and types now make the real meaning clear. I update the comments to name BasicText and updateChangedFlags.

Because the method name changes from h to invoke, anything that calls h on this object, or on the old interface, has to move too. The companion lambda classes for the income and mail screens get the same treatment: Function2 and Function3 with invoke, and Unit.INSTANCE as the return value. The imports in the UI activity file also have to switch to the real Compose packages, or the types will not resolve. I still need to check every construction site of ScreenRenderer, since the constructor parameter types change.

A test should build a ScreenRenderer with known values and invoke it with a composer and some arbitrary changedValue. It should check that BasicText receives each field in the same order, with flags equal to updateChangedFlags(changedFlags | 1) and the stored max. It should also check that changedValue has no effect and that the result is Unit.INSTANCE.